The edit-group callback no longer builds against the rest of the chat feature. It expects the view's model under a type name the view doesn't use. It also builds the delete-chat and leave-chat confirmations with a dialog class, an arguments field and a callback field that no longer match the project's confirm dialog. Until this is fixed the module fails to compile, and deleting, leaving or editing a group cannot ship. The callback should compile and behave exactly as before. That means the same dialog titles, texts, optional confirm label, actions and tags, and the same handling of a missing model.

The callback is a switch over cases. Three of them read editGroupView.model. The navigation case and the submit case store the model in a local typed EditGroupState, and the select-participants case does the same. Each one then checks for null before going on. The submit case builds a confirmation dialog for deleting or for leaving the chat. It creates a ConfirmDialogFragment and gets a bundle with DelayHelper.ensureBundle(dialogFragment.arguments). It puts "title" and "text" in that bundle, and "confirm" only when the label string is non-null. It then sets a ConfirmAction (kind 1 for delete, 0 for leave) on a callback field and shows the dialog with a tag.

The edit-group screen has one model class. EditGroupView declares its model field as EditGroupUiModel, and that class carries chatId, currentUser, participants, title, query and saveState. This file is the only one that spells the type EditGroupState, so its assignments don't type-check. The confirm dialog has the same problem. The project's dialog is ConfirmDialog, and its confirm handler field is listener. The fragment arguments are reached through getArguments() rather than a field. The bundle helper used elsewhere in this file's code path is DelayHelper.ensureArguments. The other dialog call site in WebAppCallbackAdapter is moving to getArguments() as well.

I could add an EditGroupState class that extends or wraps the model. Java has no type alias, though, so a subclass would never match what the view stores, and a wrapper would mean copying on every read. Pointing the locals at the real model type is the only thing that fits. For the dialog I could keep a thin ConfirmDialogFragment shim, but that leaves two confirm dialogs to keep in sync. Using ConfirmDialog directly, with its real listener field, is simpler.

Behaviour has to stay exactly as it is. A null model still means no navigation and no dialog. A null participants list in the select case still gives an empty selection. The "confirm" key is still written only when the string is non-null, so the dialog can fall back to its default label. getArguments() returns null on a fresh fragment. The helper probably creates a new bundle in that case, which is what ensureBundle did, but I want to check ensureArguments to be sure. The tags stay as they are, including EditGroupDialogs.LEAVE_CHAT_TAG for leaving, so the two dialogs remain distinct in the fragment manager.

Other readers of this model, such as CaseMapper, may still use an older name. They need the same retargeting, and I'll search the module for any remaining EditGroupState references. Any other place that builds ConfirmDialogFragment or sets its callback field probably needs the same move to ConfirmDialog and listener. That is worth a search too.

The first check is that the module compiles. After that, tests should pin down the following. With a model whose current user has an id and whose participant list is present, the submit case shows a dialog whose arguments hold the expected title and text. "confirm" should be present only when the label resolves. The listener should be a ConfirmAction of kind 1 for delete and kind 0 for leave, and the leave dialog should be shown under LEAVE_CHAT_TAG. With a null model, neither navigation nor a dialog should happen. The select-participants navigation should receive an empty selection when there is no model.